The stage-six discover view does not line up with the rest of the project. It imports `Item` from a report package where the class no longer lives. It calls the effect animation and the episode timer through one-letter methods whose meaning is unclear. It fills the user card through binding fields whose names do not match the layout, so name, age and location land in fields with misleading names. The view should compile against the current `Item`, animation, timer and layout APIs, and each value should clearly go to its proper widget.

Right now `PcStageSixView` imports `Item` from `com.quasaza.chacha.app.modules.report`. It also talks to two custom views through opaque methods. `stopIndicatorAnimation` checks `binding.effectAnimation.r()` and then calls `k()`. The effect listener is attached with `effectAnimation.i(...)`. The episode timer is stopped with `videoEpisodeTimerView.j()` when the stage is hidden and started with `i()` when it is shown. From the call sites I can tell what each one is meant to do: `r` guards a cancel, so it is "is animating"; `k` cancels; `i` on the animation takes an `AnimatorListenerAdapter`; `j` and `i` on the timer sit next to hiding and showing the timer view. The problem is that these names tell a reader nothing, and they probably no longer match the views' real method names.

The user card binding is worse. `distanceText` gets the user's display name, `nameText` gets the age, `ageText` gets the country/city string, `secondImage` gets the gender icon, `firstImage` gets the flag, `avatarImage` gets the avatar and `mirrorImage` gets the avatar frame. Whoever reads this can't trust the field names. The generated binding is probably built from layout ids like `mStageTitle`, `mStageAge`, `mStageDistance`, `mStagePic`, `mStageCountryFlag`, `mStageProfile` and `mUserFrameImageView`. I still need to confirm those ids in the layout before relying on them.

My plan is to map each call to the descriptive API: `isAnimating`, `cancelAnimation` and `addAnimatorListener` on the effect view, and `start` and `stop` on the timer. Each binding access gets the id that matches what it shows: name to `mStageTitle`, age to `mStageAge`, location to `mStageDistance`, gender icon to `mStagePic`, flag to `mStageCountryFlag`, avatar to `mStageProfile`, frame to `mUserFrameImageView`. The `Item` import moves to `com.quasaza.chacha.app.util.Item`. Wrapping the old methods in local helpers would be the wrong fix, because that keeps the confusing names alive instead of lining up with the views. The mapping has to follow what each value is, not what the old field was called. Otherwise the name would still go into a "distance" field.

Behaviour should stay exactly the same. `stopIndicatorAnimation` keeps its `binding != null` guard and still cancels only while the animation runs. The listener still does nothing in `onAnimationEnd` once `binding` is null. The timer is still stopped right before it is set to GONE and started right after it is set to VISIBLE. The frame image is still shown only when `getUserAvatarDecorator()` is non-null and has a non-empty frame URL, and hidden otherwise. The name still gets its trailing comma. The age still falls back to a single space when `getVipNoAge()` is true.

No other source file should need to change. Still, I have to check that `Item` really exists under `util` with the same shape, that the effect and timer views expose these method names, and that the user layout has those ids. If any of those is missing, the build will fail right here. Other users of the old `Item` package may also need a look.

For tests, the main thing is that the class compiles against the current APIs. Beyond that, a view test should check four things. Calling `stopIndicatorAnimation` on a running effect leaves it not animating. Hiding the stage stops the timer and showing it starts it. Binding a relation user puts name, age, location, gender icon, flag and avatar into the matching widgets. The frame view is visible only when a frame URL is present.